In the attachments tab, holding a finger on a folder to delete it is supposed to show only the delete question. At present, lifting the finger after the long press apparently also counts as a tap, so the folder opens in its details screen on top of the question. Long-pressing should bring up the confirmation and nothing else. Tapping should still open the folder. The delete rules must stay as they are: a folder that holds pictures is refused with its message, and an empty one is removed with a success toast. The tests should catch this regression.

The attachments test deletes a folder by calling performLongClick on its row, waiting for the dialog, and pressing the confirm button. That fires the long-click listener directly and never sends the ACTION_UP that a real finger produces. So the test cannot notice when releasing after a long press also counts as a click. The reported behaviour fits that gap. The row's long-click handler probably does not consume the gesture, perhaps by returning false or by having the item click set up separately. The view then treats the release as a tap and starts the folder's details activity.

I want the test to drive the gesture the way a user would. I obtain an ACTION_DOWN and dispatch it to the row. I then advance the main looper past ViewConfiguration.getLongPressTimeout(), with some margin, so the view's own pending long-press check runs. Finally I dispatch an ACTION_UP with the same down time. After idling I assert that nextStarted returns null for the details activity, meaning nothing was launched, and then I confirm the dialog as before. For that the helper needs the ArchivesDetailsActivity, so both call sites pass details. This costs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, assertNull and shadowOf.

Two simpler options don't work here. Calling performLongClick and then performClick would test my own assumption rather than the view's logic. Checking the listener's return value would fix the test to one way of implementing the handler. Real touch events test what the user actually sees, whatever fix the row adapter gets. That fix still needs a look on the production side, probably so the long-click listener reports the event as handled.

The edge case is timing. Using idleFor instead of a bare idle makes sure the long-press runnable fires before the up event. Both folders get the same check: the one with pictures, which is refused with "文件中存在图片，不可删除！", and the empty one, which deletes and shows "删除成功". The rest of the test continues to pin the rows left afterwards.